Some local names and parameter names don't match the API fields they carry. The ranking mapper calls the all-time position "global" even though it comes from getAllTime(). The mock datasource's overrides use parameter names that describe different data than they pass. Rename them so readers aren't misled, with no change in behaviour.

In ApiMyRankingMapper, the value read from input.getAllTime() goes into a variable named global and then into safeGlobal. Someone reading that could reasonably think it is a separate "global" ranking. The logic is fine as it is. Any null, zero or negative position becomes -1, positive values pass through unchanged, and the three results go to the UserLocalizedRanking constructor in weekly, monthly, all-time order. I only rename the two locals to allTime and safeAllTime and leave the conditions and argument order alone. The mock datasource overrides have the same naming problem. In getNextVideos, cacheOnly really means "reuse loaded videos", and uploadVideo, editUser and sendApplicationInfos have names that don't say what they pass on. notifyVideoShared also copies its parameter into a redundant local, which can go.

Because nothing runs differently, the useful test is a regression check on the mapper. Null, 0 and a negative value should each give -1, 12 should stay 12, and each value should land in the matching slot of UserLocalizedRanking, so that a future mix-up of allTime and monthly gets caught. The field names inside UserLocalizedRanking probably deserve a look for the same "global" wording.